Submitting feedback has two problems. The device info attached to it takes the app name from an imported third-party library's resources instead of our own. The loading dialog also opens before the login check, so a logged-out user probably gets a spinner that never closes. Feedback should carry our real app name and show loading only when a submit actually starts.

Right now `FeedbackPresenter` imports `com.wang.avi.R`, so `R.string.app_name` in the device prefix resolves against that library's resources. The prefix probably names the wrong app. Switching the import to `com.telnevia.gimbalCamera.R` fixes this without touching the string format. `submit` also calls `view?.showLoading()` unconditionally, before the `User.loginedInUser?.let` check. Only the `onError` and success callbacks hide it. With no logged-in user, nothing would dismiss the `LoadDialog` that `FeedbackActivity` shows.

Rather than adding a hide call in the logged-out branch, I'm moving `showLoading` inside the `let` block, right before `submitFeedback`, so loading is only shown when a request is really made. I still need to confirm the logged-out path calls `showNotLoggedInPrompt`. A test should check two things: the submitted device string contains our app's name, and submitting while logged out shows no loading dialog.